The editing screen's activity is cluttered with code that does nothing: unused local variables and view lookups, bitmap options that are built but never passed to the decoder, an empty Runnable posted to the UI thread, string comparisons whose results are thrown away, StringBuilder chains just to build a log line, redundant casts, empty constructors and unused imports. This noise makes the class harder to read and to change safely. I want it removed so the class says only what it actually does, with the editor's visible behaviour unchanged.

The class does a lot of work whose results are never used. In bindViews, width is computed from screenSize, an ArrayList is created, and several views are looked up into locals (the choose_background_color Button, the layout_filter LinearLayout, the iv_gestureViewglobal ImageView, the hl_bg_color HorizontalListView, the bottom_sub_layout RelativeLayout), and none of those locals is read afterwards. A BitmapFactory.Options with ARGB_8888 is built both there and in ApplyEffectTask.onPreExecute, but decodeStream is called without it, so the option never takes effect. The flag checks for the overlay and frame menus call equals and discard the result. ApplyEffectTask.doInBackground copies originalBitmap into a local and returns null. LoadAssetsTask.doInBackground posts an empty Runnable when sourceBitmap is non-null. The touch listener calls getLocationOnScreen into a throwaway array. There is a bare "new Rect()" in the window-drawing method.

None of this is a bug in the sense of wrong output; it is dead code that hides what the methods really do. I want to delete it rather than wire it up. Passing the Options into decodeStream is tempting, but that would be a behaviour change (ARGB_8888 is probably the default anyway, though I would not rely on that without checking), and this is meant to be a pure cleanup. Likewise I will not start using the unused view lookups; if some of those views need behaviour, that is a separate piece of work.

The small readability fixes come along with it. The two places that build "screen resolution height" with a StringBuilder become plain concatenation, matching the width log line right above, so the message text stays identical. The (Paint) null cast on drawBitmap is redundant because the Bitmap/float/float/Paint overload is the only one matching those arguments, just as for the earlier call with plain null. The (String) cast inside the sticker path concatenation is unnecessary since string concatenation accepts any object; I should confirm getItems returns a typed list so the resulting text is the same. The empty public constructors on the two AsyncTask inner classes are equivalent to the default ones, and I rename voidArr and voidR to voids and result for clarity. Once Rect and ArrayList are gone, their imports go too.

One line needs more care than the rest: the assignment of ovalResetLabel from tv_oval_reset. Unlike the others it writes a field, not a local. Before dropping it I need to check that the field is never read anywhere else in the class; if it is, removing the lookup would leave it null and crash or silently skip UI updates. If it turns out to be unused, the field declaration itself probably should go as well, but that is outside these edits and still needs a look.

Edge cases are mostly about side effects hidden in the removed calls. findViewById, getString and getLocationOnScreen have no side effects that matter here. The empty Runnable did nothing when run. The decode path and the catch of IOException stay as they are, so a failing URL behaves the same. The asset listing and adapter setup in LoadAssetsTask are untouched.

For testing there is little new to pin down; the point is that nothing changes. I would open the editor with an image, check the preview and mask paths, tap in oval mode to place the circle, pick a sticker and confirm its asset path resolves, toggle the menu flags, and check the logs still print the same width and height lines. A compile with unused-import and unused-variable warnings enabled should come back cleaner.